In the loan onboarding tile combiner, the call that decides `isLoanOnboardingEligible` passes values under misleading labels. The navigation-event flag, for example, goes in as `offsetEligibility`. The parameter names of `checkOffsetEligibility` should describe what callers actually pass, so the eligibility logic reads correctly and is not misread.

Today the combiner calls `model.checkOffsetEligibility` with named arguments. `isNavigationEventReceived` goes in as `offsetEligibility`, `offsetDaysToReappear` as `offsetTileDaysToReappear`, and `myLoanOnboardingCarousel` as `loanOnboardingCarousel`. The first label is the worst. A navigation boolean is labelled as offset eligibility, which is easy to confuse with the offset flag carried inside `loanEligibility`. The local names here are already accurate, so I rename the parameters to `isNavigationEventReceived`, `daysToReappear` and `myLoanOnboardingCarousel` rather than the locals. I keep named arguments instead of falling back to positional ones, because the labels are what make the call readable.

This is a rename only. The same values go to the same parameters, so eligibility results should not change. Because Kotlin named arguments must match the declaration, the `checkOffsetEligibility` signature and every other caller probably have to move with it, and I still need to check for them. Tests should pin `isLoanOnboardingEligible` for a navigation event received and not received, and confirm the days-to-reappear value still flows through.